The danmaku offset and search bar content does not line up with the composer and modifier types the rest of the UI code now uses. It still casts to the androidx runtime Composer, reaches composer state through that interface's getters, closes groups and nodes with the old calls, and starts from Modifier.Companion. It also uses Kotlin function types and Unit without importing them. The file should build against the project's own composer and empty modifier, matching its sibling composables. The two bodies must keep the same group and node structure, so composition and recomposition behave exactly as they do now.

Right now both branches of invoke cast composerArg to androidx.compose.runtime.Composer. They call getCompositeKeyHashCode, getInserting, endReplaceGroup and endNode on it, and they pass Modifier.Companion as the starting modifier to ComposeHelpers.rememberModifier. The class also implements Function2 and uses Unit.INSTANCE, Function0 and Function1 casts. None of those Kotlin types are imported, so the file only compiles if something else happens to supply them. I'm adding those four imports and dropping the androidx Composer import.

Sibling files are moving the same way. ComposableLambda2 now casts to a ComposerImpl and reads compoundKeyHash and inserting as fields. MediaDetailContent2 casts to UiComposerImpl. Both use EmptyModifier.INSTANCE instead of Modifier.Companion. This file should follow the same pattern. I'll cast composerArg to UiComposerImpl in kind 0 and kind 1, read composer.compositionKey for the hash and composer.inserting for the create-or-reuse check, and start from EmptyModifier.INSTANCE. The local stays typed as EmptyModifier, which probably works because rememberModifier takes a Modifier and EmptyModifier implements it. I still need to confirm that signature.

For closing, UiComposerImpl appears to use one endBranch(boolean) in place of the separate end calls. My reading is that false closes a replaceable group and true closes the node opened by startNode. I'll map each endReplaceGroup to endBranch(false) and each endNode to endBranch(true). I could instead give the local class separate endReplaceGroup and endNode methods so the call sites barely change. But the other converted files already call into this class, and a second API would drift from them. Before relying on the flag's meaning, I need to check what endBranch actually does with it.

The delicate part is group balance. In kind 0 the error-button path opens a replaceable group and the other path opens an empty one with key 1343586287. Both must close exactly one group before the node is closed, or the slot table gets out of step between compositions. The startReplaceableGroup call stays as it is, and both paths end with endBranch(false), so the counts still match. The else branch that calls skipToGroupEnd when shouldExecute declines is unchanged. The skip condition also stays the same: kind 0 runs unless the low two flag bits equal 2. Kind 1 has no inner group, so only its node close changes.

One loose end is Composer.Companion.getEmpty(). It is still used to read the empty sentinel, but the androidx import is gone. So Composer must resolve to something in this package, presumably a local type with a Companion exposing getEmpty. The same goes for EmptyModifier and UiComposerImpl, which carry no import, and SettingsPageContent uses the same getEmpty call. I need to check that these names resolve and that the sentinel is the same object updateRememberedValue compares against. Otherwise the remembered onSearch and onQueryChange callbacks would be rebuilt on every pass.

For tests, compiling this file together with the other converted ones is the first check. Beyond that, a test should compose both kinds once and confirm a node is created while inserting. It should recompose with unchanged inputs and confirm the node is reused, not recreated. In kind 0 it should toggle between the error-button branch and the empty branch and check the group structure stays balanced with no slot-table errors. Passing flags whose low two bits are 2 should take the skip path and leave the earlier output in place.